On the instant quick-bet slip, Place bet sends the ticket straight away. The player never sees what they will pay after a gift is applied, and they cannot change the gift before committing. The slip should open the same confirm sheet used elsewhere. It should show the total stake less the gift and place the ticket only when the player confirms. The test should cover that step.

Today the slip's place handler calls showLoading and then viewModel.placeBet with the ticket as soon as a stake is entered. It has no confirmation step. I want to reuse InstantGiftDialog, not build a new sheet. That dialog probably reads the stake and gift from betConfig's current ticket and from InstantGiftViewModel, so I can't hand it the slip's values directly. Before showing it, I save the current ticket and set a StakeInfo of the entered stake times the number of bets. If a gift is chosen, I push it into InstantGiftViewModel. On cancel I restore the saved ticket. On confirm I read whichever gift the sheet ended on, turn it into SelectedGiftData (curBal divided by TEN_THOUSAND), restore the ticket, and build the bet with buildTicket of that gift. The player may clear or switch the gift there, and a null gift must still place. enteredStake falls back to zero on bad input.

The test already places two singles of 10 with a gift of 5. After the tap on place, it now has to find the latest showing dialog's decor view, wait for text ending in "15.00", and click Confirm. Only then does it expect "Ticket … placed" and the same balance assertion. That pins down both the amount shown and that placing happens only through the sheet.